The shared worker thread only accepts one-off work through its executor. There is no way to run a task over and over at a fixed interval on that thread and then stop it cleanly. Callers that need periodic work, such as flushing or reporting events, need a way to get the worker's handler and to schedule a repeating task that they can cancel.

Today the WorkerThread lazily starts a HandlerThread and builds a plain Handler on its looper, wrapped in a HandlerExecutor. Nothing outside can reach the Handler, and the Handler has no callback. Posting a Runnable repeatedly would mean each caller writes its own re-posting logic. Cancelling would mean keeping the Runnable around to call removeCallbacks. I will expose the handler through a getHandler() that calls ensureStarted() first. I will also give the Handler a callback that recognises messages whose obj is a DelayedTask. That holder keeps a mutable task and delayMillis. When the message arrives, the callback runs the task and sends a fresh message with the same what after delayMillis. Cancelling just means nulling the task or setting a non-positive delay, so no message bookkeeping is needed. Messages with any other obj return false and fall through to normal handling.

There are two edge cases. First, the task is read before it runs, so a null task means the message is consumed with nothing run. Second, after the run the task and delay are checked again, so a task can stop itself. Tests should pin down repeating, stopping after the task is cleared, stopping when the delay is -1, and other messages passing through untouched. Callers in the reporting code also move to this WorkerThread import, which still needs a look.